The mic-list dialog click callbacks use single-letter parameter names such as `i` and `z`. A reader cannot tell which boolean value means confirm and which means dismiss, or what the integer is. The callbacks should read clearly, with no change in behaviour, so the posted mic events stay easy to check.

In GameMicListDialogClickWithIndex, the constructor takes the seat as `i` and stores it in `index`. `OnClick(boolean z)` posts `EventAudioMic().reportVolume(item.getUserId(), index)` only when `z` is false. The name `z` hides that inverted convention. Sibling callbacks such as MicConfirmCallback and GameSortMicItemDialogClick follow the same false-acts rule. Their comments describe the false value as the confirm path. So I name the flag `cancelled` and the constructor argument `index`, matching the field it fills. I apply the same naming across those sibling callbacks, so every `CustomDlgOnClick` implementation reads alike.

This is only a rename. The fields `item` and `index`, the `!cancelled` guard and the posted event all stay exactly as they are. A test should check that `OnClick(false)` posts a `reportVolume` event carrying the item's user id and the stored index, and that `OnClick(true)` posts nothing.